In the bird word game, answering starts a short delayed step of 1.5 seconds. If the player presses Next or Back during that pause, or leaves the screen, the pending step still runs afterwards. It can act on the wrong word or on a closed screen, and the controls may stay disabled. Text-to-speech is also never released when the screen closes. Pending work should be cancelled and speech shut down.

Right now runTimmer creates a fresh no-argument Handler every time and posts a Runnable with a 1500 ms delay. I keep no reference to it, so nothing can cancel it. The callback fires even after the user navigates with Next or Back, or after the activity is destroyed, and then touches views or state that no longer match. Nothing stops or shuts down the tts engine when the activity goes away either, so it probably leaks.

I'll keep one Handler as a field, built with the activity on the main thread so it still binds to the main looper, and route the delay through it. A new onDestroy clears all its callbacks and stops and shuts down tts before calling super. In the next and back cases I clear the pending callbacks first. Since a cancelled timer may never restore the controls, I call setEnable(true) before setNext or setBack; I should still check that setEnable(true) is the right state in every case where the timer is cut short. A test should answer, press Next within the delay, and check that nothing stale fires and that the controls respond.